Cache lookups in the model use bare two-character keys like "00", "04", "0g" and "0f", so nobody can tell what is stored where, and a mistyped key fails silently. The reads should instead refer to meaningfully named keys shared across the app, with the stored values unchanged.

Right now isUserSignedIn reads Cache.getBoolean("00"), and the sync call passes Cache.getString("04") through Converter.valueChecked, plus Cache.getString("0g") and Cache.getInt("0f") to syncUser. The other arguments, 10 and "1.1.2", are not cache keys, so I leave them alone. The presenter has the same problem with "01" for the doctor flag. I want shared named entries under Constant.Cache: SIGNED_IN, USER_ID, USER_TOKEN, DATABASE_VERSION and IS_DOCTOR. I use a central constants holder instead of private constants in each class because the writers and readers of these keys sit in different classes and must agree.

The main risk is that a constant's value drifts from the literal it replaces. That would quietly read empty defaults and break sign-in or sync for existing users. Each constant has to hold exactly the old string, and any Cache write sites probably need the same swap, which I still need to look for. The presenter also needs the Constant import. A test should check that each named key equals its old literal, or at least that a value written under the old key reads back through the new one.